When someone filling out a questionnaire goes back and answers a question again, the earlier answer is kept alongside the new one. The stored response then contains duplicate answers for that question, and the total score counts both values, so it comes out too high. Moving on to the next question group can also leave pages showing questions from the previous group. Each question should count only once, with its latest answer and latest score, and each group's pages should show that group's own questions. Otherwise saved responses and scores are wrong.

Right now `onNextQuestion` appends every incoming `QuestionnaireResponseResponseEntity` to `questionnaireResponseEntity.getResponses()`, and `onScore` adds every value to the running `score`. Nothing remembers which question a response or score came from. If the user swipes back to a question and submits it again, both callbacks fire a second time, so the list gets a second entry and `score` gets the value added on top of the first one.

I want the latest answer per question to win. I'll keep two maps keyed by the `QuestionnaireQuestionGroupQuestionEntity` that each callback is built for: one to the last response and one to the last score. In `onNextQuestion`, `Map.put` hands back the old response, which I remove from the responses list before adding the new one. In `onScore`, I subtract the previous value before adding the new one. This keeps `score` as a running sum, which the rest of the class already uses. Rebuilding the list and the sum from the maps at the end would also work, but it touches more code. Keying by the question entity relies on its `equals`/`hashCode`, and removing from the list relies on the response's `equals`. Both probably behave as identity here, but I still need to check them. If they are value-based, two equal responses could remove the wrong entry.

The stale pages have a separate cause. `FragmentPagerAdapter` finds existing fragments by `getItemId`, which defaults to the position. A fresh adapter for the next group therefore finds the old group's fragments at the same positions and reuses them. I'll override `getItemId` to combine the group index, captured in a final local, with the position, shifting the group into the upper 32 bits. Every group and position pair then gets a distinct id.

A test should answer one question, go back, and answer it again with a different value. It should then check that the stored responses contain exactly one entry for that question and that `score` equals the second value, not the sum. It should also check that the first page of the second group shows that group's first question.